The feedback contribution list screen wires its pull-to-refresh and load-more behaviour through cryptically named imports and calls (s3.j_2, u3.e_2, a0, y, X, r, P). These do not say what they do, and they probably do not line up with the SmartRefreshLayout API the rest of the project is moving to. The screen should use the library's readable refresh-listener and finish calls, so that it compiles with the other screens and is easy to maintain. Refresh and paging behaviour must not change.

Today initRefresh hands feedbackContributionSwip an anonymous e_2 through a0. Its onLoadMore increments page, sets isRefresh to false, calls initData and then y(2000) on the j_2 argument. Its onRefresh resets page to 1, sets isRefresh to true, calls initData and then X(2000). In onsuccess the view calls r() and P() before it parses FeedbackContributionListBean. Going by the callback names and the 2000 ms arguments, a0 registers a combined refresh/load-more listener, y and X close the load-more and refresh indicators after a delay, and r and P close them straight away. The fragments and activity that change alongside this one map the same names to setOnRefreshLoadMoreListener, finishLoadMore(int), finishRefresh(int), finishRefresh() and finishLoadMore(), with RefreshLayout and OnRefreshLoadMoreListener replacing j_2 and e_2. I apply that same mapping here so the whole codebase agrees.

This is a rename only. The page and isRefresh handling, which decides whether onsuccess appends rows or replaces them, stays exactly as it is. I also leave the v2.ClickUtils import alone, since this file already uses it. No @NonNull annotations appear here, so I add none. A test should check three things: that pulling down reloads page 1 and replaces the list, that loading more appends the next page, and that both indicators close when a response arrives, or after the 2000 ms delay if it does not.